The ad banner at the top of the thread list does not build. The observer that switches between our own Freebee image ad and the AdMob banner refers to members that the custom banner view does not expose: an image view and ad container under other names, a private card view, and an image-loading helper that does not exist. I want both ad paths and the error path to compile and work again, so that the thread list can show ads.

Inside AdsObserver, the success branch for is_google = 0 toggles bannerAds' cardView, imageView and adViewContainer, then calls configImageView with the first uploaded file's URL. The null/1 branch hides the card and image, shows the container, clears the old AdView and attaches a new one to adViewContainer before loadAd. The error branch hides all three. CustomBannerAds, however, declares mImage and mAdViewContainer, keeps cardView private and has no configImageView. I'll rename the references in the observer to mImage and mAdViewContainer rather than adding alias properties to the view, since one name per view is clearer. cardView becomes public, and configImageView goes on the banner view, loading the URL into mImage with Glide. Keeping image loading next to the image view fits better than reaching into it from the observer. The `with(bannerAds)` block will resolve configImageView against the view once it exists. In clearAdView, the call on the AdView has an unclear name, so I'll use destroy() to release the banner before removeAllViews. The outer `when` gets an empty else branch, probably because the compiler demands exhaustiveness for its subject. The uploaded_file list keeps its `!!` and size check. A test should show that repeated Success updates leave a single AdView in the container, that the Freebee path shows the card and image with the container hidden, and that Error hides all three.